The product detail screen misbehaves after the user's state is refreshed and for some platform types. When a time-refresh event fires, the recommended goods list keeps stale entries and the coupon list gets items appended again on each reload. The image-text detail is never fetched for type 5 goods, so the detail tab stays empty for them. Tapping the buy/open action or switching to the detail tab before the JD, Pinduoduo or Taobao data has arrived can crash the screen. Reloads should show fresh, non-duplicated data, and early taps should do nothing harmful.

Right now onUserEvent for Event.RefreshTime calls getuserstate() and then initData() again. The header goods adapter and the shared list are reused across reloads. In the success callback the screen makes couplayout visible and fills list per platform type, but it never empties list first. So each refresh appends another copy. The recommended-goods adapter on niceselect also keeps whatever it held before.

The cleanest fix is to start from empty state on every reload. In the refresh handler I'll build a new HeaderGoodViewAdapter with R.layout.item_goods_info over a new ArrayList and attach it to niceselect before initData(). In onSuccess I'll clear list before the type switch. Clearing the old adapter's data in place could also work, but a new adapter also drops any header or extra state. I still need to check that nothing else keeps a reference to the old adapter.

The crashes come from fields filled in asynchronously: taobaoimgbean, jditem, pdditem, taobaoitem. The tab-switch handler calls taobaoimgbean.getData() for types 1 and 5 and jditem.getJdImgTextUrl() for type 2 without any null check. The open handler dereferences jditem and pdditem in the same way. ToTaobaoAndroidPage checks only taobaoitem.getData(). I'll add null checks that skip the action; the user can tap again once loading finishes. Disabling the buttons until the data arrives would mean tracking load state in several callbacks, which is more invasive. Part of the problem is that getImgDetail() is called only when type == 1, while case 5 in the tab handler reads taobaoimgbean. I'll call it for type 1 or type 5, since case 5 reads the same bean. I should confirm that getImgDetail works with type 5 goods ids.

Tests should pin down several things. Firing RefreshTime twice must leave list and the niceselect adapter with one load's worth of items, not double. A type 5 item must show its detail page once the image data arrives. Tapping the detail tab or the open action before the JD, PDD or Taobao responses arrive must not throw and should do nothing.